A GET request can report success and then failure for the same call. If a JSONException is thrown after the success callback has already fired, for example from the listener or from the record handling that follows it, the task still records error code 102 and carries on into its failure path. Each request should report exactly one outcome. The task should also release its reader and HTTP connection when it finishes.

In execute_PATTERN_GET_Step2 the response is read into a StringBuilder and passed to returnSuccess. That method parses it into a JSONObject, calls mINotifyGETListener.onNotifyGetDataOK, and then checks sIRecordListener. Any JSONException from inside returnSuccess lands in the same catch as a bad parse: errorCode is set to 102, and execution continues past the try toward the "333" log and the code that probably reports failure. A parse failure before the callback should still be an error. A JSONException raised after the callback has run should not cause a second, contradictory report. Besides that, the BufferedReader is never closed, and the client's connection manager is never shut down on any path.

I want a per-call flag, mSuccessNotified. I reset it just before the request and set it immediately before onNotifyGetDataOK. In the JSONException handler I return early when it is set. I prefer this to wrapping only the parse in its own try, because it leaves the other exception handlers and returnSuccess's structure alone. I close the reader before calling returnSuccess, and I shut down the connection manager in a finally block so every path releases it.

Tests should check that malformed JSON still yields error 102 and no success callback. They should also check that when the listener throws JSONException, only the success callback is delivered.